The TP/SL info request still calls the websocket table lookups (position flow, pSwap detail flow, pending order, pSwap) in the old style, passing the table as the first argument. Those helpers now take the table as their receiver, so this code no longer fits them. It should look the data up from the table itself, as the other order call sites do, and behave exactly as it does now.

Right now emitRequestTpSlInfo passes processor.webSocketRepository.table as the first argument to positionFlow, pSwapDetailFlow, pendingOrder and pSwap. Those helpers are being reshaped to hang off the table as receiver, and AddPositionMiddleware and TpSlRatioRequestTransform get the same rewrite. So this is a call-site update: call each one on the table with just the id or symbol. I'm keeping it mechanical and adding no wrapper or local alias. An alias would only hide the mismatch and leave two styles in the module. The position(table, it) lookup I leave as it is. Whether it should also become receiver-style still needs a look at its declaration, so I won't touch it blindly.

Behaviour must not move. A null or empty positionId still leads to emptyFlow(). A missing orderId or a failed pendingOrder lookup still falls back to PendingOrderVO.empty(), and a null pSwap to PSwapVO.empty(). The precedence for the entry price (position, then trigger price, then zero) is untouched. A test should pin down those fallbacks: an empty position id gives no position updates, an absent order gives the empty VO, and a missing symbol gives PSwapVO.empty(). It should also check that the pSwap detail flow still follows the action's symbol.